On the statistics screens, opening the calendar while the entity/district tree overlay is open leaves both overlays on screen together. Opening the calendar should close the tree so only one overlay is visible at a time, which keeps the screen readable and uncluttered.

The calendar toggle in BaseStatisticsFragment hides mCalendarFragment when it is showing and otherwise calls show on it via getChildFragmentManager(). Nothing in that branch touches mDistrictTreeFragment, so if the tree is up when the calendar opens, both sit on top of the content. The fix belongs in the show branch. When mDistrictTreeFragment is non-null and isVisible(), I hide it with a transaction on the child fragment manager. It is an overlay living there, not in the manager the pager adapter uses. The null check covers screens where the tree was never created. The visibility check avoids a pointless transaction. Closing the calendar stays unchanged.

I also want to expand the comment by the adapter setup. It should explain why the adapter uses getFragmentManager() and not the child manager. A page like ImageSingleTaskFragment targets this fragment, so the two need to share a manager. That way nobody "fixes" it to the child manager later. A test should open the tree, then open the calendar, and check that the tree is hidden and the calendar shown.